In the voter list screen, choosing a voter ID from the search dialog loads results, but moving between pages afterward is wrong. Paging after a voter-ID search should stay on that search. The previous arrow should not step back below the first page.

Right now, picking an entry in the search dialog dismisses the dialog and calls showVoterListVoterId with the selected position. It does not store that position anywhere and does not reset count. The next and previous arrows probably read search_voterid and count to rebuild the query, so after a fresh search they reuse a stale id and continue from an old page number. The fix is to set search_voterid to the position, reset count to 1, and then load using search_voterid. That way the first load and every later page share the same state, rather than the first load being a one-off call with no stored state.

The previous-page handler decrements count only while count > 0, which allows count to reach 0. Since pages start at 1, I'm raising the guard to count > 1. I still need to check whether the other search_by branches also start count at 1, so the new lower bound is correct for them too. A test should do a voter-ID search, page forward and back, and confirm that the previous arrow does nothing when on page 1.